The video list screen fails to map its current media-type filter onto the matching kind. Today it checks the options' type against a generic MediaType enum with MOVIE and EPISODE values. The filter actually uses the view model's own type enum, where TV shows are a SERIES value. The screen should preselect Movie or TV from the active filter.

In MediaVideoListActivity, the code reads currentOptions?.mediaType and maps it to a MediaKind. MOVIE goes to MediaKind.MOVIE and EPISODE goes to MediaKind.TV, and anything else gives null. The branches name mediaserver.MediaType. But the filter options are probably typed by MediaVideoListViewModel.MediaTypeFilter, so the when compares against the wrong enum, and the TV case in particular should key on SERIES, not EPISODE.

I'll import MediaTypeFilter from the view model and switch the branches to MediaTypeFilter.MOVIE and MediaTypeFilter.SERIES. I'll keep the else -> null fallback so that a null mediaType or any other filter value still leaves the selection empty. I'll also update the comment to say SERIES maps to TV. The old MediaType import can go if nothing else in the file uses it, and that still needs a look. A test should check three cases: MOVIE selects MediaKind.MOVIE, SERIES selects MediaKind.TV, and a null or unrelated filter selects nothing.